In the record list, the time text (and the "break record" warning shown when the time is 00:00) comes out at different sizes on different screens. It is huge on high-density phones and small on low-density ones. Both texts should appear at a consistent, density-independent size on every device.

In RecordAdapter's bind code, the spendText size is set with DensityUtil.dip2px(DKApplication.getAppContext(), 4) for the warning and 6 for a normal time. That value goes into TextView.setTextSize(float), which reads its argument as sp. So a density-scaled pixel count gets scaled again by the system. On a denser screen the text grows roughly with the square of the density factor. I pass plain sp values instead: 12 for the warning and 18 for the time. These are the same 4 and 6 multiplied by three, so the look on a roughly 3x screen should probably stay about the same.

I could keep dip2px and pass COMPLEX_UNIT_PX, but that would render true 4dp and 6dp text, which is far too small. Sp also follows the user's font scale. Both branches still set a size, so recycled rows stay correct. The DKApplication import becomes unused, so I drop it. DensityUtil may also be unused in this file now, which is worth a check. A test should confirm that both texts render at 12sp and 18sp across densities, and that a recycled row switches size when its time changes.